The rate-provider screen binds its views through ReviewBinding from app.ui.binding rather than the binding generated for its own layout. It should use the layout's generated view-binding class, like other fragments, so the view binding matches the inflated layout and stays type-checked.

RateProviderFragment gets its binding through viewBindingFragment(ReviewBinding::bind), importing ReviewBinding from app.ui.binding. That class does not live in the project's generated com.dalrarix.android.databinding package, so the fragment depends on a binding that is not tied to its own layout. The same pattern shows up in RequestPreviewFragment, which uses RequestPreviewBinding the same way. The fix is to point each fragment at the class generated from its layout. Here that is FragmentRateProviderLayoutBinding, and RequestPreviewFragment moves to FragmentRequestPreviewBinding.

I keep viewBindingFragment and only swap the bind reference and the import, so the delegate's lifecycle handling stays as it is. The risk is in the view IDs. Every field the fragment reads off binding must exist, with the same names and types, in the rate-provider layout. I still need to check that. I also need to check whether the app.ui.binding classes have other users before I remove them. A test should inflate the fragment and confirm that binding resolves and that the review and gallery views are reachable.